Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping a row of Home's drawer list with real touch events. The copies have drifted. The order test's drawer tap opens the drawer itself and polls for the row, while the profile test's version expects the drawer already open and idles the looper. Tests should share one copy of these helpers, so a fix lands once and every test drives the drawer the same way. The order test must keep checking the same pages.

Right now this order test defines a private text(Activity, int) that casts findViewById to TextView, and a private tapDrawerRow(Activity_Home, int). That tap does three things. It clicks the action bar's home item to open the drawer. It polls through StandIns.await, scrolling the RecyclerView and asking for the view holder at the position until one exists. Then it dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. The profile-and-drawer test has its own tapDrawerRow that skips the opening and the polling: it scrolls, idles the main looper for 500 ms and reads the holder directly. The single-listing test repeats text and click in the same way, and the Firebase chat test repeats text.

I'm moving text, click and tapDrawerRow into StandIns as public statics and importing them statically in each test. For tapDrawerRow I base the shared version on the profile test's form, which uses the home activity and assumes the drawer is already open. Opening the drawer inside the helper would not suit the profile test, which taps several rows in a loop without reopening it. So the opening stays with the caller. In this file that means calling shadowOf(home).clickMenuItem(android.R.id.home) right before each of the two taps, at rows 3 and 7. That keeps the old behaviour, because the old helper also clicked home on every call. I'd rather not keep two variants, one that opens the drawer and one that doesn't, since that is the drift I'm trying to remove.

There is one edge I'm accepting. The shared helper no longer polls. It idles 500 ms and then dereferences findViewHolderForAdapterPosition, so if the row isn't laid out by then it throws a NullPointerException instead of waiting. The profile test already relies on this timing, so it's probably enough here too. The shared text(Activity) goes through the window's decor view rather than Activity.findViewById. That should find the same views, and it lets the chat test pass the activity directly. Once the local helpers are gone, the SystemClock, RecyclerView, MotionEvent and TextView imports become unused here and should go.

The test itself pins the result. After the drawer is opened and row 3 is tapped, the web page must be titled "My Orders", load the myorders URL and carry the bearer Authorization header. Row 7 must open "Terms & Conditions" at the terms URL with no Authorization header. The profile test's drawer rows and the chat and listing assertions must still pass on the shared helpers.